In the threat rule DAO, the prepared statements and entity inserters carry names that misdescribe what they do. Names like "update adapter", "delete adapter" and "flow" sit on objects that only insert hashes, rules, sources, settings or the database version. Other names suggest listing or counting, yet those statements are used to clear data. Each field should be named for the table or entity it actually serves, without any change in behaviour, so callers can be read and reviewed correctly.

ThreatRuleDao holds three SqlStatement objects (ids 9, 10, 11) and five EntityInserter objects (ids 10 through 14). ThreatHashCleanup runs the three statements with no bindings, picking one by its kind value. Because of that use, and the table names that follow, they are probably the statements that clear the hash, rule and source tables, not list, count or clear rules. ThreatHashWriter calls h on the first three inserters for kinds 0, 1 and 2, and its comment wrongly says those kinds insert, update and delete. CallableTask cases 11 and 12 call i on ruleChangeFlow with a SecuritySetting and on ruleStateFlow with a ThreatDbVersion. Neither of those is a flow.

I am only renaming the fields, to clearHashesStatement, clearRulesStatement, clearSourcesStatement, hashInserter, ruleInserter, sourceInserter, settingInserter and versionInserter. The constructor ids stay exactly as they are. Since these are @JvmField, Java code reads them directly, so ThreatHashWriter, ThreatHashCleanup and CallableTask need the new names. The comments in the writer and the cleanup also need to match. Any other references across the project still need a search. A test should check that each writer kind lands in the intended table and that each cleanup kind empties the intended one.